The in-charge cannot reach trip history. The drawer's history item does nothing, and the history screen crashes when a date with no routes is chosen. The item should open trip history, and route-less dates should show no pickup or drop stops instead of failing.

Once the routes for a date load, the activity resets the route spinner and unconditionally takes routeList.get(0).getRouteDetails() for subRoutes. On a date without routes that index throws. The simplest fix is to guard it: when the list is empty, subRoutes becomes null and updateDestinationRadios still runs. I need to check that updateDestinationRadios tolerates null and clears the radios rather than keeping stale stops. Adding a separate early return would skip that refresh, so I keep the single call.

The calendar listener overrides onEventReceived and onEventUpdated. These probably no longer match Listeners.CommonListener, which seems to declare the two onResult overloads. I'll rename them and keep the behaviour: only the two-argument call reloads routes. The drawer needs a navigation item listener in the base transport activity that starts this activity, and MainTransportActivity has to register it. A Robolectric test should open history from the drawer, pick a date with no routes and assert there is no crash.